The hand-kept `_ViewBinding` classes, starting with the egg park screen, do not call ButterKnife's own runtime helpers for view lookup and click debouncing. They call helper classes from a package named `unnamed`, and the names vary from file to file: `ButterKnifeUtils`/`DebouncingClickListener` here, `ViewBinder`/`ClickHandler` elsewhere. It is unclear where these helpers belong, and they leave the binders inconsistent and hard to trust. Every binder should look up views, cast them and debounce clicks through the ButterKnife library's own support classes, so that behaviour and failure messages match the rest of ButterKnife and stay consistent across screens.

`EggParkActivity_ViewBinding` currently wires ten clickable views. These are the back button, six egg buttons, the prop and VIP buttons, and the record text. For each one it calls `ButterKnifeUtils.findRequiredView` with a description string, casts the view with `ButterKnifeUtils.castView`, keeps it in a field such as `viewEgg3`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The recycler view and the loading view take no clicks, so they only go through `ButterKnifeUtils.findRequiredViewAsType`. Both helpers come from the `unnamed` package. The sibling binders use `ViewBinder` and `ClickHandler` from that same package instead. Nothing about that package's origin is clear, and two different naming schemes for what is meant to be the same helper set is a good sign that neither set should be relied on.

The library already provides what these binders need. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source view, id, a "who" description, and, where needed, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)`. So the fix for this file is to point the two imports at those classes and rename the call sites. The `doClick` overrides, the description strings, the kept view fields and the forwarding to `target.onClick` all stay as they are. I do not want to write a project-local utility class under a better name. That would only bring back the same inconsistency and would not follow any later change in ButterKnife.

A few behaviours need attention. The library's debouncing listener probably debounces globally rather than per view, so two different buttons tapped in very quick succession may register only once. For a screen of egg buttons that seems acceptable and is in line with how ButterKnife-generated code behaves, but I will note it. The library's required lookups probably throw an `IllegalStateException` whose message includes the resource name and the "who" string, so the existing descriptions such as "field 'mBtnEgg1' and method 'onClick'" should carry straight into the error text. The comment saying every listener forwards to `target.onClick` and needs a matching case there still holds.

This file is one of several. The funny-answer, social profile and story fragment binders move to the same two classes at the same time. The story fragment also moves from plain `findViewAsType`/`findView` calls to the required variants, which makes a missing id fail loudly instead of quietly. Beyond these, I still need to search the project for any remaining import from `unnamed` and decide what happens to those helper classes once nothing references them. The `unbind` method here probably nulls the fields and detaches the listeners through the kept view fields. Its contents still need a look, but it should not depend on the helper package at all.

I also need to confirm that ButterKnife is on the runtime classpath, not only present as an annotation processor dependency. `butterknife.internal` lives in the runtime artifact, so the build configuration should be checked before relying on it.

A test should bind `EggParkActivity` against its real layout and check several things. Every annotated field should be non-null and of the declared type. A click on each of the ten clickable views should reach `onClick` with that view's id. Binding against a layout missing one of the ids should fail with a message that names the field. A compile-level check that no class imports from `unnamed` would guard against a regression.